The quote-list screens build their market-data group parameter (the "=rt" or "=dl…" part of the request) from several differently named RequestCommand constants. In this northbound fragment it uses commandPrefix. That makes it hard to tell whether every screen sends the same key. All screens should build this parameter from one shared key name so requests are consistent.

Right now, in NorthboundFragment2, the switch on marketType sets commandParam to RequestCommand.commandPrefix followed by "=dl&type=csistock" for case 1, "=dl&type=szstock" for case 2, and "=rt" for cases 3 and 4. It also sets sortTypeCode, the adapter type and the connect codes. Across the other fragments, the same "group=rt"-style fragment is built from groupIdParam, quoteTypeKey, quoteTypeParam, typeKey, reqTypeKey or requestUrlPrefix. Whether these all hold the same string still needs a look in RequestCommand. The clean fix is to pick one name, groupIdKey, and point every caller at it. I won't patch each alias's value separately. Only the key prefix changes here, and the values, sortTypeCode, adapter types and connect codes stay as they are.

This is part of a wider sweep. Sector, HK industry, hot-sector, index, fenme-tro and US-rank fragments all move to groupIdKey. A couple of fragments also move their sort URL constants to contentKey. Once no caller uses the old constants, they can probably be dropped. A test should check that commandParam for each of the four marketType cases comes out as groupIdKey plus the exact suffix it had before.